In SignView's layout code, the local variable that holds the side length of each image cell is named `measuredWidth`. That name reads like the view's own `getMeasuredWidth()`, so anyone reading the ring-of-cells layout may think positions are derived from the whole view's width rather than from a single picture's size. Rename it to something that clearly means one cell's dimension. Layout behaviour must not change at all.

In the layout routine, `picWidth` is copied into a local called `measuredWidth`. That local then drives everything: the x step of cells 0–3 along the top, the y offset of cell 4 at right middle, the shared bottom row y `rightY`, the leftward x step of cells 5–8, the y of cell 9 at left middle, and the right and bottom edges of each rect in `bitmapsRects`. Each rect is square, with both sides equal to this local. Nothing here reads the view's measured width. The name alone wrongly suggests it does, and in a View subclass that is confusing, because `getMeasuredWidth()` and the `measuredWidth` concept from onMeasure are right there. I'm renaming the local to `cellWidth`. It matches the comment's wording about "cells" and makes it clear this is one tile's side length.

I thought about dropping the local and using `picWidth` directly. But a cell-named alias reads better next to `padding` in the step arithmetic, and it leaves room for cell size to diverge from picture size later. Every use has to be renamed together, or the method won't compile. The button-sizing code below the loop should probably be checked for any reference to the old name. Since this is a pure rename, the computed `pointsArr` and rect values stay identical. A test would only need to confirm that the ten rects keep the same coordinates for a given `picWidth`, `padding`, `leftPadding` and `topPadding`.